Observing an account's tickets only ever yields the account's first ticket. An account with no tickets emits nothing at all until it gets one. Callers need to see every ticket for the account, with details, and an empty account should produce an empty result rather than silence.

Right now `observeTickets` declares `Flow<TicketWithDetails>`. The generated implementation runs the account query through `__fun_queryTicketDetails_0`, which already returns all matching rows. It then takes `firstOrNull()` and pipes the flow through `filterNotNull()`. The query selects every ticket with a matching `account_id`, but the single-item return type forces the code to drop all but one row. It also suppresses emissions while the account has none. The root cause is the interface signature, not the query, so I'm changing the `TicketDao` declaration to `Flow<List<TicketWithDetails>>`. The implementation then just emits the list from `createFlow`, keeping the same tables and transaction flag. With that, an empty account emits an empty list.

Other callers of `observeTickets` probably relied on the single-item shape and still need a look. The test should use an account with two tickets (open and held) and check that the first emission contains both ids, compared as a set because order isn't guaranteed.